The WebView dashboard item calls `d` on `lifecycleScope` to start its coroutine. The meaning of that single-letter call is unclear, and the same problem repeats across many screens. The coroutine should be started with the standard coroutine builder, so the code reads clearly and resolves against the real API.

Right now the WebView entry in DashboardItemType runs its action through `it.lifecycleScope.d { ... }`. Inside that block it suspends on `PickUserWeblinkDialog.show(it)` and starts the web view only when a weblink comes back non-null. A null result leaves the user on the dashboard. The name `d` tells a reader nothing, and it is unclear what it resolves to. The same pattern shows up with `b`, `d` and `e` in other screens. My intent is a plain fire-and-forget coroutine tied to the activity's lifecycle, and that is exactly what `launch` provides.

I'll switch this call to `launch` and add the `kotlinx.coroutines.launch` import. I'm choosing `launch` rather than `launchWhenStarted`, which some sibling sites use. Nothing here needs to wait for the started state, because the user triggers this action from a visible dashboard. The behaviour of the block stays the same, including the null path. The other call sites get the same renaming to the real API, with the `d` sites becoming `launchWhenStarted` rather than `launch`, and any labelled returns like `return@b` need renaming to match. A test should confirm that picking a weblink opens the web view and that cancelling does not.